The inventory cap and the minimum length of a verb or direction abbreviation are read from constants named `maxLineLength` and `indentWidth`. Those names describe text layout, so anyone adjusting line width or indentation would quietly change how many items a player can carry or how input is abbreviated. Each constant should be named for what it actually controls. Gameplay must stay exactly the same.

In `CommandResolver`, taking item 9998 is allowed only while `keysInInventory.size()` is below `LayoutConstants.maxLineLength`, which is 40. In `matchVerb`, when no exact match is found, input of at least `indentWidth` characters (4) is compared with the same number of leading letters of each verb, and only verbs at least that long take part. Shorter input falls back to exact, case-insensitive matching. Elsewhere, the verb prefix fallback and the direction prefix check use `indentWidth` too. The direction check requires the input to be exactly that long. Nothing in any of this concerns layout, so the names are misleading.

I could move these values into a separate constants class, but renaming them in place inside `LayoutConstants` keeps the change small and leaves the values at 40 and 4. I'll use `carryLimit` and `abbreviationLength`. Both stay boxed `Integer`. The `<` and `>=` comparisons unbox them, and the other file calls `intValue()`, so the behaviour doesn't change. Every reference must be renamed, including the comments in `matchVerb` and the other file, and any remaining uses elsewhere still need a search.

A test should pin down the boundaries. A player holding 39 items can take one more, and a player holding 40 is refused. A four-letter prefix selects a verb, while three-letter input matches only by exact word. A direction abbreviation must be exactly four characters long.